The init tests can't check that a failed SDK init gets retried until the backend answers. The test helper that drives the main looper only advances the Robolectric clock 10 ms per 10 ms of real time, so a retry scheduled far ahead never becomes due before the timeout. Tests need a way to speed up that simulated time.

Today idleUntil loops until done() holds and fails with "Timed out" once timeoutMillis of wall time has passed. Each pass calls idleFor with a fixed 10 ms on the main looper, then sleeps 10 ms. The simulated clock therefore moves about as fast as real time. A retry the SDK posts with a backoff of several seconds is probably delayed long enough that the 20 s default runs out before it fires. I want a test where the backend first drops init requests and later answers. It should assert that the listener ends with exactly "completed" and that more init requests came in after the data file appeared.

I'll add a stepMillis parameter defaulting to 10, so every existing caller keeps its current behaviour. Only the idleFor duration uses it. The real sleep stays at 10 ms so background network threads still get wall time to run. I'll pass the step rather than raise the timeout: longer tests are slow, and only the simulated clock needs to move faster. The doc comment has to say the clock now moves stepMillis per 10 ms. A very large step could skip over things the test expects to see in order, so the retry test should use a moderate step such as 500.